The session screen's code uses names that no longer say what the calls do. The view model's state-advance call, the session-state accessor, and the tracking call made when a user is about to leave an exercise all read poorly. The fragment hooks for setting up views and for the back button say "refresh" where the fragment is really being told that back was pressed. I want these renamed to clear, consistent names, with no change in behaviour, so the session flow is easier to follow and safer to change.

SessionActivity drives the session through sessionViewModel. It calls advanceState when a session finishes or an exercise is cancelled, and it observes getSessionState() to render each state. In onExerciseCompleted it calls trackExerciseCompletion and then shows a confirm dialog about leaving the session's progress, so the tracking is about an interruption more than a completion. On back press it calls fragment.refresh(), but the fragment is being told that back was pressed, not asked to redraw. SessionFragment also declares initViews, which onViewCreated calls after inflation. SessionLoopExerciseFragment uses advanceState too, when its exercise model is null. The audio branch converts with a free function, toAudioExerciseModel(state.exercise).

I am renaming rather than wrapping the old names, because keeping both would leave two ways to do the same thing. The new names are moveToNextState, a sessionStateLiveData property, trackInterrupt, initView and onBackClicked, and the conversion becomes an extension call on the exercise. Because initView and onBackClicked are abstract on SessionFragment, every subclass probably needs its overrides renamed in the same change, or the build breaks. The view model and the extension function have to be updated to match, and any other callers of the old names still need checking. Tests should pin down that behaviour stays the same. Finishing or cancelling should still advance the state. Back press should reach the fragment when one exists and fall through to super otherwise. The audio fragment should still get the converted model.